Copying an input stream to a file through its channel often produces a truncated file. It writes only as many bytes as the stream says are available right now, so slow, network or compressed streams lose data. The whole stream should be written, up to its end.

Right now the copy opens a FileChannel on the output and wraps oIns in a ReadableByteChannel. It then makes a single transferFrom call at position 0 with a count of oIns.available(). available() only estimates what can be read without blocking. For network, buffered or decompressing streams it can be far smaller than the real length, even 0. The result is a short or empty file, and nothing signals an error. A single transferFrom can also return fewer bytes than asked for.

The fix is to loop. I call transferFrom at a running position with a fixed chunk of DEFAULT_BUFFER_SIZE, which I assume the class already has, and advance the position by each returned count. I stop when a call returns 0, which is how transferFrom reports end of stream on a blocking source. Asking for a huge count such as Long.MAX_VALUE in one call also works, but the loop keeps each request bounded and copes with partial transfers. A test should feed a stream whose available() returns 0 or a small value and check that the file has every byte. It should also cover an empty stream and data larger than one chunk.